ArticleViewModel, like the other Epoxy row models in this package, does not work with the Epoxy library's real API. It imports EpoxyViewHolder from a project base package, and id(long) returns a plain EpoxyModel, so chained setters lose the concrete type. The models should match the library's types and return their own type from id(long).

ArticleViewModel extends ArticleTabModel and keeps Epoxy's OnModelBoundListener and OnModelUnboundListener fields. Its EpoxyViewHolder, though, is imported from com.garrorix.highgarden.ui.base and not from com.airbnb.epoxy. The hook methods that take an EpoxyViewHolder probably need the library class to override the library's signatures. Also, id(long) is declared to return EpoxyModel. A call like model.id(x) followed by a model-specific setter then fails to compile unless the caller casts it. withId(id) already returns the model, so narrowing the return type to ArticleViewModel is a legal covariant override and costs nothing.

The same fix goes into EntryViewModel, BannerViewModel, FooterViewModel and HotNewsTitleViewModel, and TopicViewModel also gets the real Epoxy names. I should still check whether anything else imports the base-package EpoxyViewHolder before deciding what to do with it. A compile check is the best test: a controller calling id(...) and then a typed setter should build without casts.